The anchor task entrance component no longer compiles against the current live host and common libraries. The room component base class now hands views to `onViewCreated` as nullable. The task adapter now exposes its banner and loop-click listeners as Kotlin properties. The task wrapper now names its received flags without the `is` prefix. The toast helper has moved to a different package, and its method has been renamed. The component needs to build and behave as before: same listeners, same layout tracking and same mic on/off toasts.

Right now the component overrides `onViewCreated(view: View)` with a non-null parameter and reads `view.parent`. In `createAdapter` it configures the `TaskComponentAdapter` through `setBannerListener` and `setLoopClickListener`. When it handles task and wish messages, it sets `isReceivedTaskMessage` and `isReceivedWishMessage` on the wrapper. It also calls `ToastHelper.show` from the `tip` package. Sibling components are moving the same way. `Live1v1ConnectingFragment`, `BirthDayComponent` and the PK anim component are switching their view hooks to `onViewCreated(view: View?)`. So the base `RoomDataComponent` signature has probably changed, and this override no longer matches it.

The fix is a straight adaptation, with no change in behaviour. I make the parameter nullable and use a safe call, `view?.parent as? View`. A null view then just leaves `parentView` null. The existing `parentView?.addOnLayoutChangeListener` already tolerates that, so the layout listener is simply not attached. I could force non-null with `!!`, but that would turn a tolerated case into a crash, so I avoid it.

For the adapter and the wrapper, I switch to property assignment using the names they now expose: `bannerListener`, `loopClickListener`, `receivedTaskMessage` and `receivedWishMessage`. I should check that the wrapper flags keep their meaning. Anything that reads them elsewhere probably needs the same rename.

The toast import changes to `app.nordador.ToastHelper`, and the calls become `showToast`. The messages stay identical. The unrelated `app.stats2.ToastUtil` import stays as it is.

A test should pin down a few things. A null view reaching `onViewCreated` must not throw. A message sets the wrapper's received flags, and the adapter still routes banner and loop clicks back to the component. Toggling online status still resets or re-queries the task list.